The sport punch-card fragment binds to the step-counting service every time it resumes, but never releases that binding. This leaks the connection when the fragment goes away. Separately, when the fragment is opened in confirm mode, the task row and add button become clickable again, which undoes the confirm-mode lock. Both should behave correctly: release the service binding, and keep confirm mode unclickable.

In onResume, when conditions are met, the fragment starts TodayStepService and calls bindService with an anonymous ServiceConnection that it never stores. Because it keeps no reference, it can never call unbindService, so the activity holds the binding past the fragment's life. I'll keep the connection in a field assigned inline at the bindService call. In onDestroy I'll unbind it if it is non-null and then clear it. One thing still needs a look. onResume can run repeatedly, and if `first` doesn't guard the bind, a later resume overwrites the field and the earlier connection is still leaked. Also, getActivity() could be null in onDestroy if the fragment is already detached, which is worth checking.

The clickability block runs after the fromConfirm branch, and its comment says it sets the final state in both cases. So when isToday is true it re-enables ll_task_punch_card, and iv_add while the task status is 0, which undoes confirm mode. Requiring !fromConfirm sends confirm mode to the else branch instead. Tests should pin two things: in confirm mode on today's date, neither view becomes clickable; and destroying the fragment after binding releases the service connection.